The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonExceptions`. That name suggests an exception type the project owns, which hides that these calls rely on Moshi's internal utilities. Readers should be able to see directly which Moshi helper builds the unexpected-null and missing-property errors, with identical parsing behaviour.

Each adapter, including `EntityLayout_Section_ActionBarJsonAdapter`, imports Moshi's internal `Util` as `JsonExceptions`. It then calls `JsonExceptions.unexpectedNull` when a required field such as `items` reads as JSON null. It calls `JsonExceptions.missingProperty` after `endObject` when the key never appeared. The alias gives no benefit and misleads: it looks like a local type, and grepping for `Util.unexpectedNull` misses these call sites. I'll drop the alias and refer to `Util` directly. I won't introduce a wrapper of our own, because that would add indirection for a two-function dependency.

The change is purely a rename of the qualifier. The arguments, the property and JSON names, and the moment each exception fires stay exactly as they are. The same edit goes into every adapter that uses the alias: Byline, Container, Empty, Title, Audio, the feed data source, the layout response, and probably others. I should search afterwards for any leftover `JsonExceptions` reference, or the build breaks. Existing tests should still pass. An explicit null should throw unexpectedNull during reading, and an absent key should throw missingProperty after the object is consumed.